Code across the file browser keeps casting tree-node data to FilesystemItem and casting results to TreeNode<FilesystemItem>, even where those types are already known. These casts clutter the code and hide real type errors. Remove them where they are redundant, with no change in behaviour.

In this view, expandTreeToNode gets the selected folder's parent data cast explicitly to FilesystemItem. updateNode casts getSelectedFolder() to a raw TreeNode. The same pattern repeats in the controller, the validator, FileBrowser and the ZIP download. The casts were probably needed back when getParent().getData() and getSelectedFolder() returned raw or Object types. Now that the tree is typed as TreeNode<FilesystemItem>, the compiler can infer these types, so the casts are just noise.

I'm dropping only the casts the static types already cover. I'm not also turning raw declarations like TreeNode currentNode into generic ones. That would be a separate cleanup, and rawness elsewhere, such as the iterator loops, still needs its own look.

The parent-must-exist assumption is unchanged. Code that runs on a folder with no parent fails just as it does today. Because behaviour should be identical, the main check is that everything compiles without new unchecked warnings. Existing tests for selecting, expanding and renaming folders should still pass.